The configuration interactor's result types still refer to the old model-package configuration and storage types, while the rest of the feature now uses the shared config-package ones. They should agree. The configuration success result's "policy" field should be renamed "data", so callers get one consistent type.

Today IConfigurationInteractor imports ConfigurationData and StorageData from the model package. ConfigurationResult.Success exposes the payload as policy, next to isRemote. The local source and the flow operators now import these classes from config, and ConfigurationInteractor is being made to implement this interface. So the interface must name exactly the same classes, or the results its implementation builds will not match. Keeping a typealias in model would leave two names for one type. I would rather repoint the imports directly.

Renaming policy to data makes the success result read like the other results in the interface. ConfigurationInteractor builds Success positionally, with it.data.policy and it.synced, so that call still compiles. But anything that reads .policy from ConfigurationResult.Success, or passes policy as a named argument, needs a look and an update. Destructuring by position is unaffected. A test should check that Success carries the config.ConfigurationData and the isRemote flag it was given.